The toolbar gives no way to open the civil-works (platine detection) window or the OpenCL settings. Users have to go looking elsewhere for them, or cannot reach them at all. Add toolbar entries for both, placed before About. Civil works should only be enabled when the platine-detection feature is available.

The toolbar is built in MySurvey_Core through addButton(label, enabled, action). About is the last entry before the bug-report "?" button. Neither the civil-works window nor the OpenCL settings panel can be reached from here. I'll add two buttons just ahead of About. The "Civil works" button is gated on Feature.PLATINE_DETECTION.isAvailable(), in the same way other entries pass an availability flag. Its action reuses RvElementGCFrame.getCurrent() when that frame exists and is still displayable. Otherwise it builds a new frame from m_appState, a fresh RvConfigurationManager, the current acquisition panel and the configuration manager. This way, repeated clicks don't stack up duplicate frames. I still need to check whether getCurrent() is cleared or reset when the frame is disposed.

OCLSettingsDialog is a panel, so I wrap it in a non-modal JDialog owned by m_frame, pack it, and centre it on the frame. A test should check that Civil works is disabled when the feature is off. It should also check that clicking twice brings back the same live frame, and that the OpenCL dialog opens without blocking the main window.